Several reinsurance windows look up the "no records found" message with the bare literal 5000. Other message codes (800, 903, 962) are hard-coded the same way. A typo or renumbering would silently show the wrong message. Message codes should be referenced by meaningful, centrally maintained names.

In this window's `llamarServicioLista`, when the list service comes back empty, the code disables the paging controls. It then builds `new AqObjMensaje(5000,"RE")` and puts its text in the frame bar. The same magic 5000 appears in the historical-cession, coverage-cession, claims-share, claims-clause, layers and payment-guarantee windows. The guarantees and layers windows also use 800, 903 and 962. Nothing ties these numbers to their meaning, so a reader has to look the message up to know what 5000 is.

I'm replacing the literal with a named constant from `gnp.re.comun.RECtesErrores`, here `REGISTRO_VACIO`, and adding the import. I'm keeping the "RE" system code and the message-bar behaviour unchanged. The constant must resolve to the same value 5000, or users get a different text. Its type also has to fit whatever `AqObjMensaje`'s constructor accepts. That still needs a look. A simple check is that the empty-list message text is identical before and after in each touched window.